BottomNavigationBehavior refers to library members through short, unclear names: a core view helper class, interpolator fields, a layout-params field and static view helpers. These do not read as the public AndroidX and Material APIs, so the behavior is hard to follow and fragile against library updates. It should use the documented public calls, with the same animations, gravity default and Snackbar offset. Separately, Kotlin callers can read `state` but cannot assign it. Assigning it should request a transition exactly as calling `setState` does, while Java callers keep an unambiguous method name.

Right now the behavior imports a helper class under an unclear short path, `androidx.core.i.w`. It calls `w.B(child)` before deciding to wait for a pending layout, and `w.f(snackbarLayout, dy)` to shift the Snackbar. The two animators take their interpolators from `com.google.android.material.a.a_2` fields named `c` and `d`, and `onAttachedToLayoutParams` reads and writes `params.g`. None of this says what it does. From the surrounding logic, the first check guards posting a runnable until layout finishes, so it is an attached-to-window test. The second moves a view vertically and returns true only when `dy != 0`. The field is the CoordinatorLayout gravity, defaulted to `Gravity.BOTTOM` when it is `NO_GRAVITY`. I will spell these out as `ViewCompat.isAttachedToWindow`, `ViewCompat.offsetTopAndBottom` and `params.gravity`. The exit animator gets `AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR` and the enter animator gets `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, matching Material's convention for leaving and entering motion. Durations, listeners and target states stay as they are.

The state API is the other half. `state` is currently a public getter with a private setter, and `setStateInternal` and the pre-layout branch of `setState` both assign it directly. I want Kotlin callers to write `behavior.state = STATE_HIDDEN` and get the same effect as `setState`, including animation. A plain public setter would be wrong, because it would skip the animators and callbacks. It also cannot be generated as `setState(int)`, since that method already exists and the JVM signatures would clash. So I will keep the real value in a private `currentState` and expose `state` with a getter that returns it. The setter delegates to `setState` and is renamed for the JVM with `@JvmName("requestState")`. Java sees `getState()`, `setState(int)` and `requestState(int)`, with no conflict.

Any internal write now has to go to `currentState`. Otherwise assigning `state` inside `setState` would call `setState` again and recurse. In the branch where `viewRef == null`, only `STATE_SHOWN` or `STATE_HIDDEN` are accepted: the target is set and the current value is written directly, with no animation. In `setStateInternal`, the comparison `newState != state` still works through the getter, and the assignment becomes `currentState = newState` before the callbacks fire. The pending-layout runnable already reads `targetState` when it runs, so repeated assignments through the property still converge on the latest request.

The other changes in this set are the same kind of cleanup in other classes, such as `ViewCompat.animate` chains, `AndroidInjector` and `RecyclerView.Adapter`. Nothing there depends on this file's new setter. Any Java caller that used the old private setter could not have compiled, so no call sites should break. Still, I should search for Kotlin code that assigns `state` and confirm it now wants the animated path.

Tests should pin several things down. Assigning `state` before the view is attached updates `state` immediately for shown and hidden, and leaves it unchanged for other values. Assigning after layout runs the matching animator and reports the new value only once `setStateInternal` runs, with callbacks firing once. Layout params with `NO_GRAVITY` become `BOTTOM`, while an explicit gravity is left alone. The Snackbar dependency returns false when the computed offset is zero and true otherwise.